When the panel reports a change in zone count, the requests for zone configurations can ask for one zone index beyond the last real zone, unlike the matching status requests. Also, when the alarm-status byte has its top bit set, the decoded alarm type comes out wrong. Both should produce correct results so that zone data and alarm types match the panel.

In the zone-count-changed branch, I step through zones in groups of three. For each group I request configurations up to Math.min(i + 2, zoneIndex) and statuses up to Math.min(i + 2, zoneIndex - 1). The two upper bounds should agree. zoneIndex acts as a count, so zoneIndex itself is past the last valid index, and the configuration request can overrun on the final group. I'll make the configuration bound zoneIndex - 1 like the status bound rather than change the status call. On the last group, where i + 2 is at or beyond zoneIndex, the end index should now be the last real zone.

The alarm type is taken from the upper five bits of byte 1. temp holds a signed byte, so a high bit of 1 sign-extends and >>> 3 pulls ones into the value before the cast. Masking with 0xFF first gives the unsigned value, so the shift leaves exactly those five bits. A test should feed a byte at or above 0x80 and check the alarm type. It should also check that the last configuration request ends at zoneIndex - 1.